In the management record, the banned tab and the removed (kicked-out) tab have their lists swapped. Lifting a ban also calls the kick-out cancellation, and withdrawing a kick-out lifts a ban. Each tab should list its own people, and its action should undo the matching punishment.

HistoryBannedFragment builds its HistoryDataMgr with type 1 and calls supervisionAdapter.cancelKickOut when "解除禁言" is confirmed. HistoryKickOutFragment does the reverse: type 2 and cancelBanned for "撤回". The type codes and cancel calls are crossed between the two fragments. So a kicked-out user shows up under the banned tab, and tapping either button calls the wrong server request. The fix is to swap them: banned uses type 2 and cancelBanned, kick-out uses type 1 and cancelKickOut. I'm keeping the data manager and adapter as they are and changing only the arguments, which is the smallest correction. I still need to check in HistoryDataMgr that 1 maps to the kick-out list request and 2 to the banned one.

Both fragments have to change together, or one tab stays wrong. A test should feed a GetKickOutUser reply with one uid. It should check that the banned list is empty and the removed tab holds that person. Then it withdraws the kick-out, confirms the dialog, and checks that the call goes to CancelKickOutSomebody and the row disappears from the list.